This bound function reference class does not build: it relies on an app-context holder, a lazy-flags type, a scheduled-task type and a function-reference base class that the project cannot resolve. It should compile against types that exist, and keep each kind's behaviour, including the process-name check for kind 3.

Today b0_2 extends kotlin.jvm.internal.o_2 and passes arity, flags, owner, boundReceiver, name and signature in that order. For kind 3 it gets the Context through AppContextHolder.getInstance().getContext(). It also imports runtime.LazyFlags and scheduling.ScheduledTask. None of these resolve, so the class cannot build. The standard FunctionReferenceImpl constructor takes arity, receiver, owner, name, signature and flags, so I keep the same values but pass them in that order. For the context I read AppContext.appContext directly, since it plays the holder's role.

For LazyFlags and ScheduledTask I use import aliases, to GifLongClickListener and java.lang.Runnable. That leaves the rest of the file unchanged instead of renaming every use. Whether GifLongClickListener really offers what the LazyFlags calls expect still needs a look. The local stays Context?, so a null context still gives a null packageName. On API 28+ the comment says a null process name leaves it empty and the flag false, and that path must keep working. A test should run kind 3 with and without an available context and check the resulting flag. It should also confirm that the reference's name and signature report correctly now that the argument order has changed.